Page-view tracking is wrong on several screens: the drafts screen, the coin detail page, the phone-modify and phone-verify screens, the phone-band step and some web pages. When a screen shows, the tracker behaves as if it had left, and when it leaves, as if it had shown. Referrer and page data come out shifted. Each screen's tracked span should start on show and end on leave.

In these activities, onResume calls getDvtActivityDelegate().onPause() and onPause calls its onResume(). In MeDraftsActivity, the onResume path reloads the first draft page and then makes the same crossed call. The tracker's lifecycle is inverted. From what the test expects, the delegate's onResume probably records the previous page (DvtCache's user id) as the referrer. Its onPause probably stores this screen's class name as the user id for the next page. With the calls crossed, neither value is right at the moment it is read.

I will make the calls line up with their lifecycle methods in every affected activity. I will not swap the behaviour inside the delegate, because other callers may use it correctly. The rest of each hook stays as it is, including the TCAgent calls and the draft reload. The test logs in and seeds DvtCache's user id with a marker, then launches the drafts screen. It checks that the ref page equals that marker. After onPause, it checks that the user id is MeDraftsActivity's class name.